The game-launch code mixes property-style and getter-style calls when it reads the stored mm id from the config store and the private-warning flag from the chat utilities, and these call sites no longer match those helpers' current accessors. Bring them in line so the app builds, with requests carrying the same values as before.

In ApiUtils the launch path reads the private-warning flag through `comaChatUtils.getEnablePrivateWarningFeature()`. The initiatev4 request fills "mm_id" from `db.localValue`, yet in the same payload it already calls `db.getMmSecret()`. The same inconsistency runs through the repositories. Some call `db.getLocalValue()` and others use the `localValue`/`mmSecret` property form. The persistent helper is reached as `mmId`/`mmid`. These property and getter forms do not match what the helpers now expose, so these call sites probably fail to compile.

The fix is to match each accessor's real shape. The flag becomes a plain property read, `enablePrivateWarningFeature`, and the mm id becomes an explicit `getLocalValue()` call, the same form the secret already uses. I'm not adding wrappers or aliases on the helpers, because both forms would then stay around. Other callers, such as the follow, connection and profile repositories, need the same treatment. A test should check two things: the "mm_id" field in the initiatev4 payload equals the stored local value, and `isPrivateWarning` follows the chat utilities' flag.